OTP SMS validation results are untyped today, so callers can't tell from the type which error reasons can come back. The shared validation library is becoming generic over error type and input. This validator should return results typed with its own OTP SMS error reasons and string input, matching the other validators.

At present OtpSmsValidator.buildValidator returns a bare Validate. It chains exactLengthValidator, configured with EXACT_LENGTH of 6 and OtpSmsValidationError.WRONG_LENGTH, into digitsOnlyValidator with NOT_DIGITS. validate(otp) returns a bare Validated. The shared validation types are becoming parameterised by error and value, and the length validator's parameter is renamed from errorVariant to reason. So this file no longer fits the library's signatures. I declare Validate<OtpSmsValidationError, String> and Validated<OtpSmsValidationError, String> and use the named argument reason. I could drop the explicit return types and let Kotlin infer them. I keep them spelled out because validate is public API and the sibling OtpCallValidator and EmailValidator do the same.

Behaviour should stay exactly as it is, with the same length check, digit check and order. The 6-digit rule and the error reasons remain. Callers of validate that pattern-match on Validated probably need to add type arguments, so they still need a look. A test should pin down three cases: a 6-digit code is valid, a wrong-length code gives WRONG_LENGTH, and a 6-character code containing non-digits gives NOT_DIGITS.